The write-review screen calls its HTTP request classes and toolbar methods through short, unclear names such as `k`, `p.b_2`, `p.a_2`, `u`, `a`, `n`, `s` and `y`, not the names the Volley and AppCompat libraries publish. This makes the screen hard to read and maintain, and it probably won't build against the real libraries. The screen should use the standard library API throughout. Its behavior must not change: the same review POST with a JSON content-type header, the same success and error handling, and the same toolbar title and up button.

Today `WriteReview` sets the toolbar with `getSupportActionBar().s(true)` and `.y(storeSlug)`. It builds the review submission as a `k` with method 1, the write-review URL and `dataObject`. It passes an anonymous `p.b_2<JSONObject>` whose `a` method reads "status" and "message", and a `p.a_2` whose `a(u)` only dismisses the progress dialog. It overrides `n()` to return a content-type header. None of these names say what they are. From the way they are used, they map one-to-one onto Volley's `JsonObjectRequest`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse`, `VolleyError` and `getHeaders`, and onto ActionBar's `setDisplayHomeAsUpEnabled` and `setTitle`.

I'll rename in place rather than add a wrapper or a shared request helper. The structure is already correct, so only the identifiers and imports need to change. Keeping each callback body exactly as it is keeps the screen's behavior the same. The method stays the literal 1, which Volley treats as POST. The header map keeps the same single "Content-Type" entry. The error path still only dismisses the dialog. The override has to become the real `getHeaders()`. If any old name is left behind, the screen does not build, since the `@Override` on `n()` has nothing to override.

The same pattern appears in `Settings`, `CustomFormActivity` and `FollowingList`, which need the same renames. Settings also needs its `PreferenceStore` and login-manager calls switched to readable names. The remaining request-making screens probably need the same treatment, and they still need a look. A test should check three things. The submission is sent as a POST to the write-review URL with the JSON body and the content-type header. An error response dismisses the progress dialog. The toolbar shows `storeSlug` with the up button enabled.